Live TV keeps playing after the app goes to the background: the channel's audio and video carry on when the user leaves the activity. It should pause when the activity is paused and pick up again when the user comes back. The existing live test should also cover this, so the lifecycle behaviour cannot quietly break later.

The live test currently gets its activity from app.start(). It checks that the first channel (cctv1) plays, that live_channels_cache.json is written, and that DPAD_UP switches to cctv5. It never drives the activity lifecycle, so nothing shows whether the ExoPlayer inside the live screen stops when the activity leaves the foreground. To check that, I need the Robolectric ActivityController instead of the bare activity. So I'll call app.launch(), which probably returns the controller, and take the activity from controller.get(). The test helper probably needs a look to make sure launch() exists and brings the activity up the same way start() does. I also have to make sure the live screen's pause and resume handling ties into the activity lifecycle.

In the test, after the first channel is playing, I'll reach the player through the existing field helper, going from the live screen's "controller" to its "player". Then I'll call controller.pause() and assert getPlayWhenReady() is false. After controller.resume() I'll assert it is true again. Checking playWhenReady instead of the playing state keeps this independent of buffering timing. The channel-switching checks after that still run on the resumed player, so they also show that playback is intact after a pause and resume cycle.